In the screen that edits devices on each 16-channel kz module, the field holding the id-22 parameter set is named `mqttM21`. The name suggests an "M21" message, while the screen only ever works with id 22. That misleads anyone reading the add, remove, rename and save logic. Please give the field a name that says what it holds: the full parameter set that is edited in place and sent back on save. The screen must behave exactly as it does now, including how it receives the data from the add-device screen and from the intent.

The field `mqttM21` in ConfigAddDv16Activity is the centre of the whole screen. It is declared public and annotated `@Autowired(name = "getParamId22")`, so it can be filled from the intent extra. It is replaced when an MQTT reply with Id 22 arrives, and again when the `GetParam22` event comes back with code 1 from the add screen. Almost every method reads or mutates it through `getParam().getCh16()`: `refreshChannels`, `updateLinVisibily`, `updateType`, `isNameUnique`, the module-count selector, the route delete, the `onItemClick` that points `selectRouteRotData` at a CFG list inside it, and `saveConfig`, which sets the msg type and serializes it as the payload. The class comments already say parameters arrive "as id 22", so the name contradicts the documentation right beside it.

The problem is only the name. Nothing in the code uses "M21". The type is `GetParamId22`, the extra key is `getParamId22` and the event tag is `GetParam22`. I want a neutral name that describes the role, and `paramData` fits: it is the parameter data the screen edits and sends back whole. I considered a name tied to the id, like something with 22 in it. That would couple the name to the protocol number again. The type already carries that information.

I am deliberately not touching the `@Autowired` name `"getParamId22"`. The add screen is navigated with `withObject("getParamId22", ...)`, and incoming extras use the same key, so renaming the key would mean changing callers outside this class for no gain. The Java field name and the extra key are independent. Only the field changes. The JSON payload built in `saveConfig` also does not depend on the field name, because it serializes the object's contents, so the MQTT message stays the same.

Because the field is public and injected by assignment, the injector class `ConfigAddDv16Activity$$ARouter$$Autowired` writes `substitute.mqttM21` directly. It has to change in step, together with its class comment and the comment about the missing SerializationService. The comments in the activity that mention `mqttM21` also need updating: the class javadoc, the note on the zone selector writing "straight into the route inside", the `onItemClick` note and the code-1 event note. Otherwise they would name a field that no longer exists. Other classes could also reach into this public field, and that still needs a search across the project before I finish.

The null guards must keep their meaning exactly. The adapter's early return when the field is null before the first reply stays. So does the check in `refreshChannels` on the field and its `getParam()`. The bounds checks against `selectKzIndex` and `selectRouteId`, including the `lastIndex>=0` guard when shrinking the module list, keep the same comparisons with only the receiver renamed. One thing matters here: `selectRouteRotData` aliases a list inside the renamed object. The aliasing has to stay, so that edits through the item views still end up in what `saveConfig` sends.

A test should pin down that behaviour does not change. Opening the screen with the `getParamId22` extra should populate the field, given a SerializationService. An Id 22 reply should set the zone names, module count and label. Adding and removing modules through the selector should resize `getCh16()` and resync `kzNum`. The code-1 event should select the last route. The payload published by `saveConfig` should be byte-for-byte what it was before for the same edits.